Unequipping any of the max-health items only strips the modifier, while equipping also raises current health by the bonus. Taking an item off and putting it back on therefore heals the player for free. Removing an item should take back the health it granted, the same way for every item.

Each handler adds its max-health modifier and then tops current health up by the bonus, capped at the new maximum. On removal it only calls m_22120_ with the UUID. Health is clamped at most: Heartsteel and Sunfire do it by hand afterwards, and OverlordBloodmail even documents that removal does not lower health. So at 15/20, equipping gives 20/25 and unequipping leaves 20/20. Repeating that is a heal. I want one shared removal routine in LolEquipmentEffects that every handler calls, including the cleanup paths, instead of fixing each of them inline.

The routine reads the maximum before and after removing the modifier and lowers current health by the difference, never above the new maximum. Measuring the change, rather than reading the modifier's amount, also covers Warmog's percent modifier. I will keep the result above zero so taking an item off cannot kill the player. Tests should check that equip then unequip returns partial health to where it started, that cycling never heals, and that a player already below the new cap loses only the bonus.